The toolbar helper that sets up the status bar margin is hard to read and maintain. It calls a layout-constraint class and methods whose names are unclear, and it takes an older page-settings type instead of the layout configuration that the rest of the page framework now passes around. The goal is code that states plainly what it does: clone the toolbar's constraints, give the status bar margin view the real status bar height or none, and apply the result. Behaviour must stay the same, and callers should be able to hand in the current layout configuration.

Today `ToolbarHelper` builds a `c_2`, calls `j` with `toolbarBinding.toolbarLayout`, then calls `o` with `R.id.status_bar_margin_view` and a height. That height is `DeviceUtils.getStatusBarHeight(...)` when `isStatusBarEnabled()` is true and 0 otherwise. Finally it calls `d` on the same layout. The comments and the order of the calls show the intent: copy the constraints, set the margin view's height, and write them back. `toolbarLayout` is a `ConstraintLayout` in `ToolbarBinding`, so the standard `ConstraintSet` sequence of `clone`, `constrainHeight` and `applyTo` expresses exactly this. I use those calls rather than keep the unclear wrapper. The neighbouring fragments are getting the same treatment: `observe`, `setEnableRefresh` and `finishRefresh` replace single-letter calls there, so using the readable library API everywhere keeps things consistent.

The constructor parameter moves from `PageSettingsBean` to `LayoutConfig`. I keep the name `pageSettingsBean` so the body stays the same. `LayoutConfig` still needs a look to confirm it offers `isStatusBarEnabled()` and whatever other checks the helper uses. Every place that builds a `ToolbarHelper` must now pass that type.

One edge case needs checking. In `ConstraintSet`, a height of 0 means "match constraints" rather than a literal zero. So the disabled branch only collapses the margin view if that view is not constrained top and bottom in the toolbar layout, and I should check the XML. A test should pin down two things. With the status bar enabled, the margin view's height equals the device's status bar height. With it disabled, the margin view takes no vertical space.